The tracker's per-profile location intervals are written as bare numbers at each call site: 5000 ms for fine, 15000 ms for adaptive, including the fallback when there is no hop and no old location, and 8 * 60000 for rough. The fastest intervals already have named values, so each profile's settings are only half named. The same numbers are repeated in more than one place, which makes tuning a profile easy to get wrong. Give each profile's main update interval one shared name, and keep today's timing exactly as it is.

Right now configureForProfile calls updateCurrentLocationRequest with literals. Fine passes 5000 for the interval and 5000 for the fastest. Adaptive passes 15000 and ADAPTIVE_PROFILE_LOCATION_UPDATE_FASTEST_INTERVAL, and it first resets mCurrentAdaptiveIntervalLocationCount. Rough passes 8 * 60000 and ROUGH_PROFILE_LOCATION_UPDATE_FASTEST_INTERVAL. The "No hop from server, and no old location" path also hard-codes 15000 before consumeCurrentLocationRequest. The two 15000s mean the same thing, but nothing ties them together, so a change to one could leave the other behind.

I'll add FINE_PROFILE_LOCATION_UPDATE_INTERVAL, ADAPTIVE_LOCATION_UPDATE_INTERVAL_DEFAULT and ROUGH_PROFILE_LOCATION_UPDATE_INTERVAL next to the existing fastest-interval constants, and use them at every call site. Their values must be 5000, 15000 and 480000 so behaviour doesn't shift. The adaptive name says "default" because the adaptive interval probably moves away from that starting value later, so it shouldn't read as fixed. Fine's fastest value stays a literal 5000. It equals the interval, but it is a different parameter, so I won't make it share the interval's name. The rough comment about 480000 ms and a 5-minute floor should still match.

There is also a cast (String[]) (String[]) args[1] in the onAddGeofencesResult proxy branch. It is redundant, so I'll reduce it to a single cast. The other tracker class repeats the same literals at the same call sites and needs the same substitution so the two stay consistent. A test should check that each profile ends up with the same interval and fastest interval as before, including the no-hop fallback.